Several problems show up during a popular workout session. Time spent paused still counts towards the training time, including after the session is restored. Once the heart-rate reminder has fired, it never fires again in that session, even after the heart rate drops and climbs back over the threshold. Pace jumps around because it ignores most of the distance covered between pace updates. Ending or discarding a workout leaves GPS tracking running, and a pending countdown can outlive the screen. Training time, pace and alerts should reflect what the user actually did, and tracking should stop when the workout stops.

Right now tickTrainingTime derives trainingSeconds purely from wall time minus startDate, so a pause does nothing to the clock. pauseTraining and resumeTraining only log, flip trainingState, save and send the state to the band. I want to track the paused time in milliseconds and subtract it from the elapsed time. The timestamp of the current pause gets stored when the user pauses and folded into the running total when they resume. I could instead stop and restart the timer and add up ticks, but the existing design recomputes from startDate on every tick. Keeping that and subtracting a pause total makes the clock immune to missed ticks. In pauseTraining I only set the pause start when none is pending, so a second pause call doesn't reset it and lose time. resumeTraining only adds to the total when a pause start exists.

Restoring a session is the tricky case, because the paused total isn't persisted, only trainingSeconds and startDate. I can rebuild it as wall time since startDate minus the stored seconds. Whatever the stored seconds don't cover must have been paused, or at least not counted. If the restored state is paused (trainingState == 2), the pause start becomes now, so the time until resume is added too. This has to happen after trainingSeconds is restored, and I should check that ordering in the restore path.

The heart-rate check returns early when reminderShown is set, before it ever compares against the threshold. So the branch that resets reminderShown when hr falls below the threshold is unreachable once the alert has fired. I'll move the reminderShown guard after the below-threshold reset. A reading under the threshold then re-arms the alert, and readings that stay above it still show only one dialog.

For pace, the comment says in-between reports keep lastTrainingSecond so the gap grows. But currentDistance is only the latest report's delta, so the pace divides one report's distance by a multi-second gap and comes out too slow. I'll keep a separate accumulator that every report adds to, then take it and clear it when the pace is actually refreshed. The session total distance stays as it is. When trainingSeconds is 0, pace is still rendered from 0, but the accumulator is still cleared there.

Smaller cleanups follow. observeLiveData can be reached more than once, probably from both the start and restore paths. A second call would overwrite heartRateObserver and leave the earlier observer registered, which onDestroy wouldn't remove. Returning early when an observer already exists prevents that. onEndConfirmed sets trainingState = 0 directly. I'll call endTraining so ending runs the same logic as elsewhere, but I need to check that it doesn't also save or navigate, which would duplicate work. Both the end and discard paths should stop GPSTrainingService. onDestroy should dispose countdownSubscription if it is still active, so the countdown can't fire into a destroyed activity.

Tests should pin down several things. After pausing for N seconds and resuming, trainingSeconds excludes N. A double pause doesn't lose time. Restoring a paused record and resuming excludes both the earlier and the new pause time. The heart-rate alert fires once while the rate stays high, and again after dropping below and rising. Pace over a two-second gap uses the sum of all reports in that gap. The observers are registered only once, and the GPS service is stopped on both end and discard.